The intent keys that launch the settings screen are typed as raw strings, repeated across callers. LogInActivity even passes "PARAM_ACCESS_MODE" with a literal 2. One mistyped key leaves the settings screen running in the wrong mode or with the wrong navigation state, and nothing reports it. Senders and the settings screen should share one definition of each key.

SettingsActivity reads the navigation flag by checking for the literal "calledFromNavigation". It then casts getSerializableExtra to Boolean, so whoever sends it has to store a boolean under that exact text. LogInActivity sends the same literal on its intent and in the bundle for SettingsPasswordDialog, where the key is also passed along. Nothing ties these copies together. A rename or typo on one side silently gives the default flag value.

I'll use a shared constant for the key, PARAM_CALLED_FROM_NAVIGATION, on SettingsPasswordDialog, since the dialog already passes the flag through. The activity and the login screen both refer to it. In LogInActivity, the literal "PARAM_ACCESS_MODE" and 2 also become SettingsActivity.PARAM_ACCESS_MODE and ACCESS_MODE_EDIT, and the title key becomes SettingsPasswordDialog.PARAM_TITLE. I still need to check that the string values of those constants are what the readers expect; the actual string behind PARAM_ACCESS_MODE is the part I'm least sure of. A test should launch settings from login and assert edit mode with isCalledFromNavigation false.